The window classes are full of casts that do nothing. Every picture-download call wraps its target picture box in an explicit cast to Object. Each window's setup routine also assigns `this` to its static window field through one or two casts to the window interface. The code compiles and runs, but the casts are noise. They make the calls harder to read and suggest a type conversion matters when it doesn't. Please remove these casts across the page classes, including this assassin page, without changing which image goes to which box or how the window is set up.

In this page class, the create-finished handler calls 图片下载器2.加载图片 eighteen times. Each call passes a URL and one of the circular picture boxes, 圆形图片框1 through 圆形图片框18, and every box argument is written with a cast to Object. Separately, $define starts by assigning 刺客页面 = (u7a97u53e3) this, and every control built after that uses 刺客页面 as its container.

Neither cast changes what happens. A picture box reference already converts to Object implicitly, so if 加载图片's second parameter is Object, the cast adds nothing. The class extends u7a97u53e3Impl, so `this` is probably already assignable to the field's type. The same pattern shows up in the sibling pages. Some of them, like 王者代练 and 辅助页面, even cast twice in a row. That looks like a mechanical habit rather than something the compiler needed.

The one thing I have to rule out before dropping the Object casts is overload resolution. If 加载图片 had an overload taking a more specific type, the cast would be what picks the Object version, and removing it could send the call to a different method. I'll look at the downloader's declarations before I commit. If there is only the Object-taking signature, removing the cast keeps the call the same. For the window assignment, I also need the field's declared type to be the window interface or a supertype of the implementing class. Otherwise the bare assignment won't compile. The compiler will report that right away, so it's cheap to check.

I want to keep everything else exactly as it is. The URLs stay the same, including the ones that repeat on purpose (130, 135, 154 and 156 each load into more than one box). The pairing of box N with its URL also stays fixed, because the comment above these calls says the same image can carry different click texts. So I won't reorder or deduplicate anything, even though merging the repeated URLs is tempting. The assignment to 刺客页面 must remain the first statement in $define, because everything after it builds controls with that field as the parent.

This same cleanup has to happen in every window class that uses the pattern: the 王者代练 page, the activity gift window, the helper page, the gear recommendation page, and probably more. Leaving some files with casts and some without would just be a new inconsistency. I'll search for both the Object cast on 加载图片 arguments and the interface cast on `this` so none are missed.

For testing, the behavior to pin down is that each picture box still receives its original URL after the change. A check that records the (URL, target) pairs passed to the downloader and compares them with the current list would catch any accidental reordering. Beyond that, the project compiling cleanly is the main proof that the casts weren't selecting an overload or doing a real conversion. A quick smoke run that opens each page would confirm that the static window field is set before the child controls are created.